The dating public list stops reacting to broadcasts after its view is rebuilt, for example when the user returns to the tab, and the reload path can leave the item list missing. The list should keep receiving updates and reload reliably each time its view comes back.

Today `onCreateView` calls `BroadcastReceiverHelper.addListener(this)` only inside the `getContentView() == null` block, next to inflation and `setupList()`. When the fragment keeps its content view and is asked for a view again, registration is skipped. The listener is probably removed when the view is torn down, so after the first rebuild the fragment silently stops getting broadcasts. The init check already runs on every call, and registration belongs with it. So I move `addListener` out of the block and keep only inflation, `setStatusViewId` and `setupList` guarded. I also update the comment to match. I still need to check whether `addListener` tolerates the same listener twice, since it may now run more than once before any removal.

In the reload branch guarded by `loadMore`, an existing `itemList` is cleared but a null one is left null. Later code that adds to or reads the list would then fail. I create a fresh `ArrayList` in that case so this path always leaves a usable list before `loadFirstPage()`. A test should rebuild the view while keeping the content view and check that a broadcast is still delivered. It should also reach the reload branch with a null list and check that the list is empty and not null.